The branding colour provider now exposes its accent, primary and variant colours, and its current branding config, through explicit getter functions instead of properties. Every caller still reads them with property syntax, so the project no longer builds, including this file's data-binding adapters. These call sites need updating to the provider's new API. Each screen must still show the same branding colours as before: view tour titles, outlined text fields, themed backgrounds and tinted icons.

In this file the binding adapters read colours off the provider returned by getBrandingColorProvider as properties. setViewTourTitleColor and tintAccentColorAdapter read accentColor, setOutlinedTextFieldColor reads primaryColor for the enabled stroke, and the private getColor returns accentColor for AppColorTheme.ACCENT and variantColor for anything else. Since the provider probably now declares these as functions named getAccentColor, getPrimaryColor and getVariantColor, Kotlin property syntax no longer resolves against them. I'll call the functions directly. I could add extension properties that wrap the getters so the old syntax keeps compiling, but that leaves two ways to read the same value. It also hides the fact that these are calls, so I'd rather keep one form.

Nothing else changes. The ACCENT-versus-other branch in getColor stays the same. The disabled colour still comes from the common_icon_deactivated_lighter_color resource, and only GradientDrawable backgrounds get tinted. Other callers need the same edit: the client preview fragment's accent and primary fallbacks, the agent more-menu name colour, the navigation fragment's toolbar and status bar, and the client home menu's use of getCurrentBrandingConfig(). Further files probably need it too, so I'll search for any remaining property accesses. A test should check that each adapter applies the provider's colour, and that getColor maps ACCENT to the accent colour and any other theme to the variant colour.